The More screen test checks the list items and navigation, but nothing checks the toolbar title. A wrong or stale title on More, or after opening Settings from it, would go unnoticed. The test should also assert that the toolbar shows "More" on the More screen and "Settings" once Settings is opened. This matters because users rely on that title to know where they are.

Today the test in MoreTest opens the More fragment through more(), checks that the adapter has 7 items, and checks each item's title, icon and click behaviour. It opens item 5 and asserts a SettingsFragment lands in R.id.contentFrame, then navigates home and opens the About item. None of this looks at the activity's toolbar, so a fragment could forget to set its title, or Settings could keep showing "More", and the test would still pass. I want a small private helper that takes a title and asserts the toolbar displays it.

Rather than reaching into the toolbar's API for its title field, I'll call findViewsWithText on the view found by R.id.toolbar with View.FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList. That checks the text actually rendered, whether it comes from Toolbar's own title or from a custom TextView, which I should still confirm in the layout. I'll assert exactly one match. That catches a missing title, and also a duplicate where both a default and a custom title show the same text. The call is on the More screen right after the item count check, and after Settings opens. Only the java.util.ArrayList import is new.